Our ViewModels launch coroutines through an unclear helper, `T_2.h(this)`, and lifecycle owners go through `T_2.f`. This hides which scope the work runs in. Readers can't see that the work is bound to the ViewModel. We want the standard, self-describing scope accessors used everywhere, with no change in behaviour.

In EpgViewModel, the fetch path bumps `requestSeq`, builds an `EpgFetchJob`, and launches it with `BuildersKt.launch(T_2.h(this), ...)`. It uses the empty context and default start. The name `T_2.h` says nothing about what it returns. The same pattern repeats in LoaderViewModel, ResolveJobViewModel, VodViewModel (including the `PageRequestLoader` constructor argument) and MeViewModel. The lifecycle-owner variant `T_2.f` appears in FocusListener and MultiStepAction. I'll switch the ViewModels to `ViewModelKt.getViewModelScope(this)` and the owners to `LifecycleOwnerKt.getLifecycleScope`. This makes it plain that jobs are cancelled when the ViewModel clears or the owner goes away.

Everything else stays the same: the launch context, the start mode, the action objects, and the sequence/generation bookkeeping. In this file, `T_2` then has no other users, so its import goes, while `Y_2` stays as the base class. I still need to check that `getViewModelScope` gives the same scope the helper returned, probably a cached scope cleared on `onCleared`. A test should pin down that a launched EPG fetch is cancelled when the ViewModel is cleared. It should also confirm that repeated calls share one scope.